The Koin factory lambdas, such as the one building DeeplinkHandler, resolve their dependencies through an opaque helper, f48.a.b(...), to get the KClass. Readers cannot tell what that call does. Dependency lookups should use the standard Kotlin class-reference mechanism, so the factories are readable and consistent across the codebase.

Today DeeplinkHandlerFactory's invoke checks its scope and parameters holder are non-null. It then calls scope.get with f48.a.b(DeeplinkSource.class) and null qualifier and parameters, casts the result to DeeplinkSource and wraps it in a new DeeplinkHandler. The f48.a.b call is unclear, but in this position it probably just turns a Java Class into a KClass for the Koin lookup. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and says so. I'll switch to it and add the kotlin.jvm.internal.Reflection import. The lookup key has to stay the same KClass, or Koin resolution would miss.

The same pattern is used by many factories: StakeRepository, ClockSettings, AppSettings, OddsPager (two lookups) and others, plus the d() override in LoadFunctionReference. All of them move together so the old helper is no longer used. Whether f48 can then be removed still needs a look. A test should check that each factory still resolves its dependency from a Koin scope and returns a fresh instance on every call.